When the app detects the device's location, the fix only goes to the app's detected location, and the current session's info never gets it. Sessions should record the detected latitude and longitude so session data reflects where the device actually is.

Today LocationDetectionService takes the newest last known fix of the enabled providers, or falls back to the default latitude and longitude from settings. It hands that result to MobileLocalNews.setDetectedLocation and then stops. MLNSession has no way to receive a location. Its info object already has latitude and longitude setters, so the gap is only that nothing writes the detected fix into it. I'll add a small method on MLNSession that takes an android Location and copies its latitude and longitude into mInfo. The session keeps its info as plain coordinates, so I copy the two values rather than holding the Location object.

The service calls this method only when detection returns a non-null location, so the method can assume one. The service reaches the session through MLNSession.getExistingInstance, which probably needs a look to confirm a session always exists by then. The service should also log the fix and its provider. A test should grant ACCESS_FINE_LOCATION, simulate a GPS fix, run the service's start command, and check the session info's coordinates and the weather request that follows.